When an offer's link is an ordinary web address that never leads to a market link, the install-reward flow keeps asking that address again and again. This happens when the page answers directly, when a redirect carries no Location, and when a redirect chain ends on a plain page. Each such link should be requested only once and then dropped. Nothing should be left waiting for an install, and no connections should be left open. Today these repeat requests waste traffic and keep background threads busy with no end.

In BananaIDCenter, the worker that resolves an http link turns off redirect following and reads the response code. If the code is 200, it logs and passes orgUrl back into setValueForJSONObject. The same happens when the second request after a 302 fails, and in the catch block for any exception. A 302 with no Location header ends in that catch, because opening a URL built from a null newUrl throws. Every one of these paths feeds the same URL back in, so a link that holds no market link is fetched over and over. The connections are also never disconnected.

My fix is to treat each of these outcomes as final. I keep the log lines but drop the "try again through the original link" wording and the call back into setValueForJSONObject. Other codes, which already end with nothing done, stay as they are. I also want the first connection disconnected before the Location URL is opened, and a finally block that disconnects whatever connection is left. I am not adding a retry count or a seen-set. The retry never had a way to succeed: the same URL gets the same answer, so a bounded retry would only cut down the waste, not remove it.

The test should run a local HttpServer with three links. The first is a plain 200 page. The second is a 302 with no Location. The third is a 302 that leads through a second hop to a 200 page. After a short wait, each of the three starting paths should have been hit exactly once, and waiting() should be empty, so no package is left pending an install.